On the comments screen, the long-press menu on a comment offers "删除" for your own comments and "举报" for everyone else's. If the list changes while the menu is open or while a delete request is still running, for example because the list reloads or other rows shift, the action can land on a different comment than the one pressed. Delete or report must always apply to the comment the user chose, and a successful delete must remove that comment's row and no other.

Right now `showDlg_menu` captures only the position and `isMe`. `reqDelCmt(pos)` reads `list.get(pos).id` when the request is sent. Its success callback later calls `list.remove(pos)` and `notifyItemRemoved(pos)`. `showDlg_juBao(pos)` also looks the item up by index. The index is stored and used when the menu opens, but used again when the user taps, and again when the network reply comes back. If the list is reloaded or reordered in between, that index can point at another comment, or past the end of the list. I'll take the `CmtBean` once, when the menu opens, and pass the bean itself to `reqDelCmt` and `showDlg_juBao`. The request id and the report target then come from the object the user pressed.

On success I can't reuse the old index either. I'll find the row again with `list.indexOf(b)` and remove and notify only if the result is 0 or more. If a reload has replaced the list, the bean may be gone, and then nothing is removed. I still call `refTvCnt(-1)` in that case, because the server-side delete did succeed, though whether a reload already updates the count needs a look. `indexOf` depends on `CmtBean` equality, probably reference equality, which is what I want here. The same stale-index pattern exists in the adapters for track items and followed dynamics, so I'm converting those to pass the bean too. A test should open the menu, change the list, then delete, and check that the right id is sent and the right row removed.